In the paged record lists, a failed request (an error, or a load-more that comes back empty) still leaves the page counter advanced. The refresh indicator may keep spinning, and later loads skip a page. Failures should roll the page back and stop the refresh UI, so retrying fetches the right page.

In RckhRecordAct, the onError callback is empty. The success path handles an empty result: on the first page it hides the list, otherwise it calls refreshLayout.finishLoadMore(). adapter.pageNo is probably incremented before a load-more request, because nothing here rolls it back. So an empty load-more page or an HTTP error leaves pageNo one step ahead, and the next pull requests a page after the one that failed. On error, nothing tells refreshLayout to stop either.

On an empty load-more I decrement adapter.pageNo right after finishLoadMore(). On error I reuse the shared helper Util.listFailed(activity, refreshLayout, pageNo), which returns the corrected page number. That keeps the behaviour the same as SjkcAct, AttendRecordAct, LeaveSpAct and the other list screens, rather than writing custom rollback code here. I still need to check whether listFailed treats page 1 differently, so the counter never drops below the first page. This file also needs the Util import. A test should cover a load-more that errors and one that returns empty, and confirm the next request asks for the same page again.